The search store no longer compiles against the updated TV domain model. Video progress is now a wrapped progress type rather than a raw value, and TvUser exposes its identifier as `id` instead of `userId`. Search needs to keep updating viewed progress and resolving profile ids under the new model.

In SearchStore, the progress update walks the media list and copies any TvVideo item whose resource id matches `value`, setting `viewedProgress = progress` with the raw value. Every other item passes through unchanged. The domain model now expects a TvProgress there, so I wrap the incoming value as `TvProgress(progress)`. The matching stays the same: an equals comparison on `media.resource.id`, with non-matching media left as they are. I'm not changing how progress arrives at the store. Keeping the raw value in the store's signature and wrapping it only where the model needs it keeps the change local. The TvProgress constructor may validate or clamp values, and I still need to check that.

`extractProfileId` reads `TvUser.userId`, which no longer exists. I switch it to `profile.id`, the same field TvGroup already uses. The search fragment's owner and profile id mapping gets the same rename, and it is probably worth checking other callers for leftover `userId` uses. Tests should check three things. The matching video gets the wrapped progress. Other media are not touched. And user, group and other profiles map to id, id and null.